The splash-image download task that runs from the mother-shop home screen still calls the old preference, file and bitmap-download helpers. The rest of the app, including the advert download task and the user-info code, is moving onto the common preference store and the current file and image utilities. Because of this, the cached splash list and its last-update time may be written somewhere other code no longer reads, and the splash screen can fall out of step. The splash task should work like the other download tasks, and its caching and skip-if-unchanged behaviour should stay the same.

When the welcome-page data arrives, the listener does several things. It reads the previous splash JSON under "splash_list_res" and then writes the new JSON there along with a "splash_last_update_time" timestamp, all through the older SharedPrefsUtils getString/putString/putLong. It compares the old and new default and festival image URLs. It uses FileUtil.isFileExists to check for "defimg.png" and "fesimg.png" under "/.splash/". When an image is needed it fetches it with BitmapDownloader.downloadBitmap and saves it with FileUtil.saveBitmap. When a URL is empty it calls FileUtil.deleteFile. The advert listener and UserInfo are moving to the getCommon*/putCommon* preference calls, FileUtil.exists and ImageUtil.loadBitmap, so this listener is now the odd one out.

I'll give it the same treatment as the advert listener rather than adding a wrapper that keeps the old names alive. The read and the write of "splash_list_res" must both use the common store. If only one side moved, oldWelcomePage would always come back null and every launch would download both images again. The keys stay exactly as they are. The timestamp goes through putCommonLong, and whatever reads "splash_last_update_time" probably needs to use the common store too, which I still have to check. The advert code passes 0 as the second argument to ImageUtil.loadBitmap, so I'll do the same here. I still need to confirm what that argument means and that 0 gives an unscaled image like the old download did.

Edge cases. On the first launch after this, any value left in the previous store won't be found, so the images download one extra time. That's acceptable. Unlike the advert listener, this code passes the bitmap to saveBitmap without a null check, and the delete calls pass only a file name with no "/.splash/" folder. Both behave as before, but they deserve a separate look. The festival branch's early return when the file already exists also stays as it is.

A test should cover four cases. With the same cached URLs in the common store and both files present, nothing is loaded. When a URL changes or a file is missing, the image is loaded and saved under "/.splash/". An empty URL leads to the delete call. After each run, "splash_list_res" and "splash_last_update_time" can be read back through the common getters.